When a promoted song's sample finishes playing on its own, its countdown timer, label and stop icon stay visible on that song's row. The cleanup hides the first timer in the storefront instead. The finished song's row should return to its idle look.

Today onPlaybackStopped calls resetPlaybackState first. That clears mViews.mPlayingItem, so the code then looks up TrackPromoSampleTimerView from the activity's content view. findViewById returns the first matching view in the hierarchy. With several promoted tracks on the storefront, that is not necessarily the row that was playing. The natural end of a sample then hides some other row's timer, and the real one keeps showing its label and stop icon.

The fix is to capture the timer view from mPlayingItem before the reset clears it. If mPlayingItem is already null, I fall back to the content-view lookup, which is probably the case when the user stopped the row by hand and it has already been cleared. I'd rather not change resetPlaybackState itself, since other callers may rely on it clearing the field. A test should play a promoted song such as "Sugar Rush", let the clock run past the sample length, and assert that this row's own timer view is GONE.